The response bean classes, such as VaccineListBean, BabyBean, HospitalBean, VaccineDetailBean and BaseBean, expose public setters that nothing in the app calls. This is dead surface area: it bloats each model and suggests these objects can be changed after parsing. Callers should get read-only models with getters only.

These beans are filled from server responses and then only read. In VaccineListBean, setVaccineList, setName, setMonthCount, setHandImage, setSex and setHospitalId probably have no callers. The same is true across BaseBean, BabyBean and its nested BabyInfo, HospitalBean, BannetBean, MyPointsBean, VaccHistoryBean and VaccineDetailBean, and the teaching news beans. I will remove every unused setter together, so no model keeps a misleading mutator. I will keep the getters and fields exactly as they are. I will not make the fields final or add constructors, because the deserializer probably needs a no-arg constructor and fills the fields directly.

The risk is a hidden caller, for example an adapter, a test, or reflective code that depends on setters. Before deleting, I still need to search the project for each setX name. I also need to check that the JSON library binds to fields and not to setters. After the change, a test should parse a sample response into these beans and check that every getter still returns the parsed values.